The series-loading continuations are still written against SeriesSelectViewModel and re-enter its loaders through static calls. The series screens now share a single SeriesViewModel, so these continuations need to work with it. Otherwise the loads cannot suspend and resume against the view model that actually owns them.

Right now LifecycleContinuation stores a SeriesSelectViewModel as its owner and takes one in its constructor. On resume it stores the result and sets the sign bit of invokeFlags, keeping the lower bits. It then calls the static SeriesSelectViewModel.loadSeriesList(owner, this). That static, owner-first form belongs to the old class. The series loaders are being gathered into SeriesViewModel, so the owner's type has to become SeriesViewModel. The re-entry should become an instance call, this.owner.loadSeriesList(this), because loadSeriesList is probably reached as a member there.

The resume steps stay the same: store the result, OR in Integer.MIN_VALUE, re-enter with this continuation. Only the receiver and the call form change. The same edit is needed in the sibling continuations for loadAll, loadUserSeriesStats, loadSeriesByGroup and loadSeriesSelectors, and in the team ones. Their spilled repository fields need the new type as well. Whoever builds these continuations still needs a look so that it passes a SeriesViewModel. A test should check that resuming sets the sign bit, keeps the other flag bits, and that loadSeriesList continues from its saved state instead of starting over.